ViewAttachListener is hard to read because its local variables carry meaningless numbered names such as i, view1, viewTreeObserver2, insetsAnimationHolder3 and onGlobalLayoutListener3. Some of them are only copies of a field that is read once. Anyone maintaining the attach and detach handling has to decode these names before they can follow the logic. The code should read clearly, with names that say what each value is and no needless copies of mode. Behaviour must stay exactly as it is. This is a pure readability cleanup.

On attach, the listener copies mode into i and returns unless it equals 1. In that case it casts target to a View, removes itself from that view, reads WindowInsetsHelper.defaultHolder into a local, and calls requestApplyInsets. On detach it switches on the same copied mode. In case 0 it casts target to DropDownListHost. If the host's viewTreeObserver is non-null, it replaces the observer with the view's current one when it is no longer alive, re-reads it, and removes host.globalLayoutListener from it. Nothing is broken. The problem is the naming, which obscures all of this.

I'll test mode directly in both methods, since the local copy adds nothing. I'll rename view1 to targetView, viewTreeObserver2 to observer, onGlobalLayoutListener3 to layoutListener, and insetsAnimationHolder3 to holder. The holder local is never used. Removing it would be tidier, but reading defaultHolder could have a side effect such as class initialization, so I'll keep the read and only rename it. I'll also keep the re-read of host.viewTreeObserver after the possible replacement, because the removal must use the current observer. The comments already explain the intent and still apply. Detach also removes the listener from the view argument, not from target, and that stays as it is.

No other file needs to change, because only locals change. Existing tests should still pass unchanged. A useful check is that attach is a no-op when mode is not 1. A second check is that detach with a dead observer removes the layout listener from the view's new observer.